The camera heartbeat is fragile. If one connection-heartbeat request fails, for example because the camera briefly goes out of WiFi range, polling stops entirely and stays off until something starts it again. The app then stops tracking recording and SD-card state. A failed request should simply be skipped, and the next tick should ask again. Neither heartbeat, the connection poll or the album one, should keep running after the service is destroyed. The album loop's stop check should also respect the same locking that the service's start and stop paths already use.

Today the connection heartbeat is an `Observable.interval` on a 3-second tick that maps each tick to a blocking OkHttp call. An `IOException` from `call.execute()` escapes the map and ends the stream. The error handler only logs it, so `disposableSendHeartbeat` is dead from then on, and the comment above it says so outright. The album heartbeat is an anonymous `Runnable` whose `run()` is declared `synchronized`. It checks `isStopAlbumHeart`, sets `isStartAlbumHeart`, fires a request and reschedules itself after `ALBUM_HEART_BEAT_TIME`. The service has no `onDestroy`, so nothing stops either loop when the service goes away.

The album lock is subtle. A `synchronized` method on the anonymous `Runnable` locks the `Runnable` instance, not the service. The service's start and stop methods hold the service's own monitor, so the flag check in `run()` is never actually mutually exclusive with them. I'll have `run()` take `synchronized (HeartbeatService.this)` around its body. I'll also make `exitApp()` synchronized, because it sets `isStopAlbumHeart`, and that write should happen under the same monitor the loop reads it under.

For the polling failure, I could reach for an Rx operator such as `retry` or `onErrorResumeNext`. But that means the stream, or a resubscription to it, still handles the error, and resubscribing to `interval` restarts the initial delay. Catching `IOException` inside the map itself and returning an empty string keeps the single interval subscription alive, and the next tick just tries again. Downstream, the reply is parsed for recording and SD-card values. An empty string carries none of those, so it probably changes no state and posts no events. I still need to confirm that against the subscriber code rather than assume it.

The new `onDestroy` sets `isStopAlbumHeart` and calls `stopSendHeartbeat()`. That call probably disposes the interval subscription, and it should be harmless if polling was already stopped, for instance after `exitApp()`. Any album run that is already scheduled will see the flag, clear `isStartAlbumHeart` and return without rescheduling. A request already in flight on the IO thread may still finish, which is fine because its reply is ignored. The non-successful-response branch that returns the canned "not recording" reply stays as it is.

The test should feed the interceptor a sequence of replies: recording states, a 500, then one that throws `IOException`, then a normal recording reply. The tick after the exception must post no events. The following tick must post recording and SD-ready events, which proves polling survived. Then the test destroys the service through its Robolectric controller, ticks once more, and checks that the interceptor's call count has not grown past the number of replies already consumed.